The thumbnail controller names things in ways that do not match what they are. Its ThumbnailOverlay field and constructor parameter are called imageLoader, although the object shows or clears an overlay and loads no images. In updateModel, the incoming model parameter is called previousModel, and the saved value is called previousModel2, so the equality check and the assignment read backwards. The names should follow the types and roles, so that later work on the visibility and fallback logic does not misread which model is new and which is old. Behavior should not change.

The controller keeps a ThumbnailOverlay in a public final field named imageLoader. The constructor sets it from a parameter of the same name. onThumbnailCleared and the data-update path call clear() or showBitmap() on it. Nothing in this class uses it to load an image. It only receives a bitmap that is already decoded, or is told to clear. The name imageLoader suggests it fetches or decodes something, and that misleads anyone reading the branches that decide between the static thumbnail, a direct bitmap, and the fallback. I'll rename the field and the parameter to thumbnailOverlay to match the type.

updateModel is worse. Its second parameter is the incoming model, but it is called previousModel, which shadows the field. The field is copied into a local called previousModel2. The line that reads "this.previousModel = previousModel" is correct, yet it looks like a no-op self-assignment at first glance. The ByteUtils.equal check compares previousModel2 with previousModel, so the reader has to track which is which. I'll name the parameter model and the local previousModel. Then the check reads as comparing the previous model with the new one, the assignment stores model, and notifyListeners gets model. The order of arguments to ByteUtils.equal stays the same in meaning: first the stored value, then the incoming one. The force flag b and the early return are untouched. I'm leaving b alone here. It could be named better, but the comment already explains it, and I want this change limited to the names that actively mislead.

Another option is to keep the parameter name and qualify every use with this. That removes the shadowing but leaves a parameter whose name says the opposite of what it holds. Renaming is cleaner.

The field is public, so the rename is visible outside the class. Any code that reads controller.imageLoader has to switch to thumbnailOverlay. I'll search the project for references before finalizing, and probably also for any DI or reflection binding by field name. Constructor callers pass arguments by position, so the parameter rename does not affect them. The comment about the copy-on-write set, the comments in the update path, and the notifyListeners flag values stay as they are.

Since nothing should change in behavior, existing tests should pass unmodified apart from any that touch the field by name. The equality short-circuit is worth pinning down. Calling updateModel twice with an equal model and b false should notify listeners only once. Passing b true should notify again. Notification should carry the new model and true as the last flag. On the overlay path, a visible, enabled controller with a bitmap should call showBitmap and notify no one. The static thumbnail branch should clear the overlay before updating the model.